LoginInfo and several request parameter classes carry accessors that nothing reads or writes: getters on write-only fields and a few unused setters. The dead surface makes it look as if these values are read back, which misleads readers and bloats the classes. Trim it to what is actually used.

In LoginInfo, fields like captchaCell, nextState, credential, signupText and preFaceOtherWayType are only ever assigned; their getters have no callers. sceneNum is the reverse: it is read through getSceneNum but never set through setSceneNum. Keeping both halves of every pair suggests a data flow that does not exist, so I drop the unused half and keep the half that is used. The same pattern appears in the param builders such as SignOffParam and CtrolAuthParam, whose fluent setters stay, and in LoginStore. The alternative is a blanket keep-all-accessors convention, but it hides which values are really consumed.

The risk is a caller I miss, including reflection or serialization that relies on bean getters. Before removing each one I need to search the whole project. Since LoginInfo is probably serialized or passed between pages, I also need to check whether anything introspects its getters. A compile of the full project is the real test here. Beyond that, existing login flow tests should still pass unchanged, since behavior does not change.